When the video player screen is recreated, for example after a rotation or after the process is restored, it loses the video it was showing. The URL, thumbnail and video id come back empty or zero, so the player has nothing to play and like lookups run against the wrong id. A recreated player should keep showing the same video with the same id.

In onCreate, VideoPlayActivity reads the "video_url", "video_thumb" and "id" extras only when outState is null. After a restore these fields start as null or 0 in the new instance, and nothing refills them. So JzvdStd gets a null URL and the FavoriteDbHelper like lookups use id 0. The recreated activity gets the same intent, so its extras are still there. Reading them every time, whatever the saved state, is simpler than adding onSaveInstanceState handling for three values the intent already holds. The only change needed is to drop the outState guard. The behaviour when "id" is missing does not change: getInt still returns 0.

A test should open the player for a given video, recreate the activity, and check two things: the player's data source URL is still that video's URL, and videoId still matches. Opening video 3 and expecting "video3.mp4" and id 3 pins this down.